The tree-list click handling calls opaque members such as `d_2.c(...)`, `c_2.a()` and `c_2.d()` from a package `f`, so nobody reading it can tell what it does. The tree-node code should be usable under readable names: expanding or collapsing a node, getting its children, and getting its value. Behaviour must stay exactly the same.

On a click, this listener refreshes the adapter with `notifyDataSetChanged()` and then hands the node to the callback through `callback.c(node)`. If `node.a()` is null, it toasts `node.d()` cast to a CharSequence. From the adapter code, `a()` probably returns the children, `d()` the value, `b()` the level and `e()` the expanded state. The class names `c_2` and `d_2` say nothing either. Since the tree-node library now uses readable names in the `treenode` package, I am switching the imports to `TreeNode` and `TreeNodeAdapter` and the calls to `expandOrCollapseTreeNode`, `getChildren` and `getValue`. I am not wrapping the old names in helpers, because that would keep the unclear API alive.

The order of calls stays as it is, with the refresh before the callback, and the leaf check stays a null test on children, not an empty-list test. The fragment's listener and adapter, `TreeListAdapter`, and the fragment `w` use the same types, so they have to be renamed together. A check should confirm that a leaf click still toasts its text and a parent click still expands or collapses.